In ActivityRouter, the public field that holds the ThresholdChecker is named assetNames, and its getter is getAssetNames(). The name says nothing about what the object is and points readers toward asset handling, which it has nothing to do with. Anyone tracing the sendCheck calls has to work out what "assetNames" is. The field and its getter should carry names that match the threshold-checking role, so the code reads plainly.

The router builds a ThresholdChecker in a public field called assetNames. It calls sendCheck on it with codes 0, 1 and 3 from the scheduling path and the network-related callbacks, and it exposes it through getAssetNames(). Nothing in the class ties it to assets, so the name is simply misleading. I'll rename the field to thresholdChecker and the getter to getThresholdChecker. That follows the pattern of the neighbouring fields, which are mostly named after their types (adapter, adLoader, agreementProvider). Every internal use gets updated, and the arguments to sendCheck stay exactly as they are. Behaviour should be identical.

The field is public and the getter is public, so a rename within this file alone may leave broken references elsewhere. I still need to search the project for assetNames and getAssetNames and update any callers. I'm choosing not to keep a deprecated alias getter: two names for one object would keep the confusion alive. If reflection or a keep-rule lists these members by name, that needs a look too. A compile of the whole project is the main check. Beyond that, any existing test should confirm that the scheduling and network callbacks still call sendCheck with 0, 1 and 3 on the same ThresholdChecker instance that getThresholdChecker returns.